The bidirectional link between a ServiceDependency and its SymbolicNameProps is broken. SymbolicNameProps now also counts as a Referrable and an ARObject, so it inherits several features of its own. Its serviceDependency container feature therefore no longer has the ID the code uses. Setting or clearing the link from either side needs to keep both ends consistent again, and notifications need to carry the right feature.

Today ServiceDependencyImpl, in setSymbolicNameProps and in the case 5 branch of eInverseAdd, calls eInverseAdd and eInverseRemove on the SymbolicNameProps with feature ID 0. SymbolicNameProps is gaining Referrable, ARObject, GARObject and GReferrable in its type hierarchy; the switch class now falls through those cases. Its inherited structural features now take the low IDs, and its serviceDependency container feature moves to 8. Passing 0 would make the other end handle some unrelated inherited feature instead of the container reference, and the two ends would drift apart. I also have to update the matching code in SymbolicNamePropsImpl. Its getter, basicSet, notifications and eGet/eSet/eUnset switches move from 0 to 8, while its call back to the ServiceDependency stays at feature 5.

I keep the literal 8 rather than looking the ID up at runtime through the package or eDerivedStructuralFeatureID. The rest of the generated code uses plain integer IDs, and mixing styles here would be odd. I should still confirm that the package metadata really gives serviceDependency index 8. A test should attach SymbolicNameProps to a ServiceDependency, check that getServiceDependency returns the owner, then replace and unset it. It should check that the old child loses its container and that no inherited feature gets changed along the way.